The local Runnable in NetworkChangeReceiver that registers the default network callback is named MyThread. That name suggests a thread, but the class is a task posted to the main looper. Readers get a wrong idea of where it runs. The name should say what it does.

Inside onReceive, when connectivityManager is non-null, a local class MyThread implements Runnable and is posted with new Handler(Looper.getMainLooper()).post(...). Its run method registers the default network callback, and registerDefaultNetworkCallback is only available from API 24 (N). The comments already explain that this is not a separate thread and that registration waits until the main thread's queue reaches it, after onReceive returns. The name contradicts those comments. I'll rename it to RegisterNetworkCallback and update the one instantiation at the post call.

I'm keeping the local class rather than turning it into a lambda or an anonymous Runnable, because a lambda probably depends on the project's Java level, and a named class keeps the intent visible. Behaviour doesn't change: same looper, same captured connectivityManager, same API guard. The class is local, so nothing outside this method refers to it. No new test is needed beyond the build passing.